The custom chat row widgets in the groupchat module import EaseUI helpers from a local package copy, com.welreria.groupchat.zclkxy.easeui. Examples are EaseDingMessageHelper, EaseSmileUtils and EaseImageView. They should use the Hyphenate EaseUI library's classes instead, so there is one source of these helpers and the rows extend the library's EaseChatRow.

Right now this text chat row sits in the app's own easeui.widget.chatrow package. It takes EaseDingMessageHelper from easeui.manager and EaseSmileUtils from easeui.utils, both local copies. It has no import for EaseChatRow, so it probably resolves that base class from a same-package copy. The goal is to depend on the library, which means importing EaseChatRow from com.hyphenate.easeui.widget.chatrow. EaseDingMessageHelper should come from com.hyphenate.easeui.model, and EaseSmileUtils from com.hyphenate.easeui.utils. I'm changing imports, not the logic in the class body.

This has to happen in every file that still imports the local copies. That includes the red packet row, which also uses EaseImageView, another chat row, and a non-widget class that uses EaseSmileUtils. Otherwise the local and library types could get mixed. I still need to check a few things. Do the library's versions expose the same methods the row calls? Does the library's EaseChatRow have the constructor and abstract methods the row overrides? Then I need to confirm the module builds. A test should render a text message with emoji and a ding-acked message through the library classes.